OptionsActivity and the code around it refer to library classes and methods by short, meaningless names such as m_2, a_2 and n_2, with calls like c(...) and listType.b. The intent of the code is hard to read and hard to maintain. These references should use the real AppCompat and Gson names, so readers can tell what the screen extends and how the stored options JSON is parsed, with the behaviour left unchanged.

Today OptionsActivity extends m_2. When the stored options JSON is present, it builds an OptionsListType, which extends a_2<List<OptionsModel>>. It then passes optionsJson and a new a_2 wrapping listType.b to n_2().c, and checks the result for null before casting it to List. The comment shows a_2 is a type token, and the sibling files make the mapping clear: m_2 is AppCompatActivity, a_2 is Gson's TypeToken, and n_2 is Gson. I'll switch the imports and the superclass, and replace the parse with new Gson().fromJson(..., TypeToken.get(listType.getType())). That keeps the existing type-token wrapping instead of restructuring it.

The empty-or-null branch that creates a fresh ArrayList stays as it is. So do the null check and the cast. OptionsListType has to change in the same pass to extend TypeToken, otherwise the assignment won't compile. The same renames go into MainActivity, WebActivity, CommonWebInterface (where fromJson takes the JSON first, then the class), FlexibleDialogFragment and the view-model factories. A test should confirm that a known options JSON string still parses into a List of OptionsModel, and that an empty string gives an empty list.